Tube presenters reach the shared follow and feature-gate behaviour through several different helpers: TubeFollowHelper, FollowUserHelper, TubeUtilsKt.isFeatureEnabled() and TubeUtils.isFeatureEnabled(). Every call site needs to use one follow helper and one feature check. That way the comment follow button, the profile title and the follower rows all behave alike, and a later change to either behaviour only has to be made in one place.

TubeCommentFollowPresenter hides its follow layout only when three things hold: TubeUtilsKt.isFeatureEnabled() is true, the photo has a user, and that user is followed or follow-requested. Otherwise it shows the layout. When followAuthor runs and no animation has started, it calls TubeFollowHelper.followUser with the activity, the photo's user id and true, hands the result to autoDispose, and then sets the local status to FOLLOWING. Related files do the same thing through other names, such as FollowUserHelper in CommentFollowPresenter and TubeUtils.isFeatureEnabled() in TubeAnthologyPresenter. I want everything to go through com.velbeno.gifshow.util.FollowHelper and TubeUtils.isEnabled().

In this file the work is a rename of the imports and the two call sites. I keep the same arguments and order, keep autoDispose, and leave the optimistic FOLLOWING update where it is. The hide condition needs care: it must stay the same conjunction with only the gate call swapped, and its comment still describes it correctly. I still have to check that FollowHelper.followUser has a three-argument overload that returns a disposable. CommentFollowPresenter passes four arguments, so there are probably at least two overloads. I also need to check that TubeUtils.isEnabled() means the same as the old isFeatureEnabled(). Other Tube call sites still need a sweep so nothing references the old helpers. A test should pin down that the layout is hidden only when all three conditions hold, and that followAuthor triggers one follow request with true and sets the user to FOLLOWING.